The camera settings tests step from screen to screen by handing each helper the activity that made the last tap. That ties every step to knowing which screen launched the next one, yet the home screen is now opened the way the app itself is started rather than built as a lone test activity. These tests should follow navigation as a user sees it, from whatever screen was started most recently, without naming the screen they came from. Otherwise the settings, alarm, SD card, time zone, 4G and reboot flows stay coupled to the old way of launching screens.

In this test class each flow goes home, taps "more" on a camera row, and then chains into deeper screens. Every hop passes along the activity that made the tap: follow(main) to reach the settings screen, follow(settings) for the alarm page, follow(alarm) for the area page, follow(areas) for the drawing page. Likewise HomeAndSettingsTest.started(settings) checks the intent the settings screen fired for Wi-Fi setup, for the share action and for the return to MainActivity after a reboot. The argument only says where to look for the next launched intent.

That no longer fits how the home is opened. openHome in HomeAndSettingsTest is moving off Robolectric.buildActivity(MainActivity.class).setup(). Instead it starts MainActivity from the application with FLAG_ACTIVITY_NEW_TASK and takes the screen from AppFlow. Per-test setup also stops nulling EventBus's defaultInstance and calling OwnServer.start(). It calls AppFlow.account with a test account, and the comment says that closes the previous test's screens that are still subscribed to the bus. With screens launched through the application, the next started intent is probably best read from one shared place. Passing the source activity then mostly gives a chance to pass the wrong one. So follow and started in HomeAndSettingsTest become argument-free, and I need to update every caller here.

I could keep the parameter and ignore it, but that leaves a misleading signature, and every caller would still carry a value that does nothing. Dropping it is cleaner, and it matches RealNameCheckTest and HomeListTest, which move to follow() in the same change. Since other test classes call the same helpers, they must all change together or the build breaks. I should grep the tests for any remaining follow( or started( with an argument.

The edge cases come from leaning on "the most recent launch". After a reboot, settings finishes and MainActivity is started. started() has to return that MainActivity intent, and nothing queued earlier by the settings flow should come first. In the Wi-Fi and share test two intents are checked back to back from the same screen. Each started() call must take exactly one intent, in order: first DeviceWifiConfigStepOneActivity, then the com.share.sharebyqrcode action with the iot_list_key extra. In the alarm area chain, three follow() calls in a row must each land on the screen just opened. That relies on the helper consuming what it returns, which I still need to confirm in HomeAndSettingsTest. The 4G page is reached by follow() too, and then its plan list, so a launch that comes in late from a background answer could misroute if the helper doesn't wait.

The helper settings(name) in this class also feeds RealNameCheckTest, and it now uses follow() right after tapMore. Its reflective read of mDevicePropertiesBean and its wait for properties to load stay as they are. Only how the settings activity is obtained changes.

The existing assertions are what pin this down, and none of them loosen. The reboot test still expects MainActivity as the started component after the settings screen is finishing and the device got the Reboot command. The Wi-Fi and share test still checks both intents in order. The zone test still asserts CameraTimeZoneActivity, the 4G test still lands on PackageListActivity, and the drawing test still waits for the "not drawn" toast. If all of these pass with argument-free helpers under the new app-level launch, the tests follow real navigation without knowing which screen made each launch.